In the blackjack settlement code, the parameter that picks which hand's chips to animate is called insuredCard. It is really the hand position: 0 for a single hand, 1 and 2 for the split hands. It has nothing to do with insurance, so anyone reading checkCards or the win, draw and lose animation methods is misled, and could easily confuse it with the insurance logic. Please rename it to something that says what it is, and keep the doc comment consistent with the new name. Behaviour must stay exactly as it is.

Today checkCards takes the player's cards, per-hand busted and blackjack flags, an int called insuredCard, and the stake onBet. It settles the hand against the dealer and passes that int on to winAnimation, drawAnimation or loseAnimation. Each of those switches on it to choose where the chip ThrowAnimation starts and ends. Case 0 uses coordinates like 275, 120 for the single-hand position, and the other cases handle the split hands. The doc comment already says the value "picks the chip position: 0 for a single hand, 1 and 2 for the split hands". So the meaning is clear, but the name contradicts it.

The problem is only the name. "insuredCard" suggests a link to insurance, or to a specific card, and neither is true. In a class that probably does have real insurance handling elsewhere, that confusion is a real risk when someone changes the settlement order or the chip positions. I'll call it handNo. It is short, and it matches the way the comment and the onBet note above winAnimation already talk about "hand two" and codes 0, 1 and 2.

I could introduce an enum or named constants for the three positions. That would be a bigger change, though: every caller that passes 0, 1 or 2 would need touching, and the switch statements would need rewriting. An int parameter with an honest name fixes the readability problem with no risk to behaviour. I'm keeping the change to a pure rename inside these four private methods. Because Java passes arguments by position, callers don't care about the parameter name, so nothing outside needs editing. I should still check that no other local in these methods is already named handNo, so the rename doesn't shadow or clash with anything.

The edge cases are about not changing anything by accident. checkCards must keep its order of checks: player bust first, then player blackjack (a push only against dealerBlackjack), then dealerBlackjack, then sum comparisons, then dealerBusted, then the fallback loss. Every call to an animation method must get the same value it got before. The switch cases and their coordinates stay as they are. The stray System.out.println stays too, since removing it isn't part of this task.

The doc comment on checkCards needs its reference updated from insuredCard to handNo. The comment above winAnimation talks about codes without naming the parameter, so it still reads correctly. I'll search the file for any other mention of insuredCard in comments so no stale reference survives.

A test should pin down that settlement and animation choice are unchanged. For each outcome (bust, blackjack against a dealer blackjack, blackjack alone, dealer blackjack, higher sum, equal sum, dealer bust, lower sum) and each hand number 0, 1 and 2, it should check the balance change through DataStore. It should also check the profit and gains deltas, including the 1.5 multiplier on blackjack, and the start and end coordinates of the ThrowAnimation queued in chipAnimation. If such tests exist, they should pass unchanged. If they don't, a quick characterisation pass before the rename would confirm nothing shifted.